The pull-to-refresh lists use several different names for the same "stop the spinner" calls. Some screens call onRefreshComplete/onLoadMoreComplete, others stopRefresh/stopLoadMore or refreshComplete/loadMoreComplete, and auto-refresh uses startRefresh. The list widget is being unified onto one pull-down/pull-up API, so the message list callback needs to end its refresh and load-more spinners through it. Success and failure should behave exactly as they do now.

MessageListCallback3 ends the spinner on refreshView by calling onRefreshComplete for a refresh and onLoadMoreComplete for a load-more. It does this both in onMessagesLoaded and in the error path. The shared RefreshHandle widget that the lists are moving to exposes onPullDownRefreshComplete and onPullUpRefreshComplete instead. Those reset its refreshing and loading flags and hide the header and footer tips. If the flags are not reset, startPullDown returns early while refreshing is set and startPullUp returns early while either flag is set, so a pull-down spinner left running would block every later pull and a pull-up spinner left running would block every later pull-up. The fix is a direct rename that maps refresh to pull-down and load-more to pull-up. I am not adding compatibility aliases on the widget, because every caller is moving to the one vocabulary anyway.

The surrounding logic stays as it is. On success, a refresh clears messages and an empty first page shows the empty text. On a failed refresh, the list is hidden and the error goes into emptyView. On a failed load-more, the rows are kept. Other callers have to move with this: MessageRefreshListener's "no more" branch, and MessageFragment plus UpdateBroadcastReceiver switching from startRefresh to doPullRefreshing. A test should check that after each callback path, both for refresh and for load-more, a new pull triggers the listener again.